The utility class in cn.daltefen.paper.util is called ClipboardUtils2. The name is unclear, since it suggests a second version of something and hides that the class does more than clipboard work. We want callers across the app to use a single ClipboardUtils name without any change in behavior.

Many places in the app call the static helpers on ClipboardUtils2. They use it to open the notification settings, check the permission dialog, read CPU info, get input filters, attach emoji and length limits to EditTexts, build content info, and copy text. In this fragment, the runnable event handler stores the flag and callback, then calls openNotificationSetting with hostContext. The problem is only the class name. Nothing here is broken, so I am renaming the class rather than adding a wrapper or alias. An alias would leave two names in use.

Every import and every call has to move together, or the build breaks. That includes MineBaseFragment's inline fully qualified call and PaperCheckUtils.isSupportedCpu. I also need to check whether ClipboardUtils already exists, which would cause a clash, and whether anything refers to the class by name in a string or through reflection. Tests only need to confirm that the project compiles and that the notification settings are still reached from the same call sites.